The naming in CuidManager misleads readers. The helper named loadByKey does not load anything: it only asks the repository to create a new record. loadOrFetch takes a parameter called just `s` that is really the app key. Several local variables named `cuid` hold a CuidRecord, not a cuid string. The fetcher callback interface is called Callback2, though there is no first Callback. I want these names to say what the values and methods actually are, so the fallback and save paths read correctly. Behaviour must stay exactly the same.

CuidManager has two fallback points, in the lookup paths around the repository and the syncer. When nothing is found, each one calls loadByKey((String) null), and that method simply returns repository.create(key). Anyone reading the fallback sees a "load" that could fail again. It actually always builds a fresh record, which is what the nearby comment already says ("Falls back to a newly created record"). The name should say "create", and the argument should be named for what create receives. I'll call it createInfo(deviceKey). That parameter is probably the device key, since saveInfo later fills a missing device key, but I should confirm it against CuidRepository.create before settling the name.

loadOrFetch(String s, String cuid) passes `s` straight into loadRemote. At the call site it gets null, and the interface Fetcher.fetch names its first argument appKey. So I'll rename it to appKey. In loadFromFile and saveInfo, the local `cuid` is a CuidRecord. This matters most in saveInfo: the comment there explains that the record handed to syncer.save is taken before the device key is filled. A variable named `cuid` hides that it is the record snapshot. Calling it `record` makes that ordering easier to see. I'm not changing the ordering itself here. This is a naming pass only.

Callback2 has no sibling called Callback inside CuidManager, so I'll rename it to Callback. Its one known implementer is CallbackAdapter in the fetch package, and that must switch to CuidManager.Callback in the same change. Since this is a public nested interface, I also need to search the rest of the project for other implementers, for Fetcher implementations, and for anything that mentions Callback2 by name. I should also make sure no other type called Callback is already imported where CuidManager.Callback gets used unqualified, because that would cause a name clash.

The call order stays the same: repository.save, then syncer.save, then commit. The null fallbacks, executor scheduling, and the requireNonNull message are also unchanged. Existing tests for the fallback and save paths should pass without edits. If any test refers to Callback2 or mocks loadByKey by name, it needs updating. A useful test checks that when neither the repository nor the syncer knows the cuid, the result equals what repository.create(null) returns. It should also check that syncer.save gets the record produced by toRecord before the device key is filled.